The building/floor/class/component selection for the patch view updates the combo boxes from a background thread once its database query finishes. Swing components should only be touched on the event dispatch thread. Otherwise the selection can misbehave or glitch at random. The selected-component update should run on the UI thread.

In SelectByBuildingAs, a worker thread runs a query. It then calls ThreadUtil.checkCurrentThreadIsntInterrupted() so that a newer update can cancel it, and then calls setSelectedComponent(true) directly on that worker thread. That method probably changes the JComboBox selection and models, which breaks Swing's single-thread rule. I want to move just that call onto the event dispatch thread with SwingUtilities.invokeAndWait. The query itself stays in the background.

I choose invokeAndWait over invokeLater because the worker then waits for the selection to finish. That keeps the current order: the interrupt check happens first, then the selection, then the thread ends. An InterruptedException from the wait already falls into the existing branch that is deliberately not logged. invokeAndWait also throws InvocationTargetException, which I log with SQLException as SEVERE. This needs the two imports. I should also confirm this path never runs on the EDT itself, because invokeAndWait throws an Error there. A test should check that setSelectedComponent runs with SwingUtilities.isEventDispatchThread() true.